The TypedCallback used for requests sent through RequestService hands back a different second argument depending on the screen. Some screens receive a RequestTask, others a ResponseInfo, and the error text is exposed as errorMessage on one and msg on the other. I want every caller, including the anchor info screen, to use one error type so the callback signature and error message field are the same across the app.

The anchor info screen requests a page of OrderVideo items through RequestService with a TypedCallback<List<OrderVideo>>. It declares onSuccess and onError with a RequestTask parameter. On success it fills the adapter when the refresh layout is on its first page and otherwise extends it. On error it clears the grid only for the first page. The callback contract is moving to RequestError in the model package, so this anonymous class has to match. If it doesn't, the overrides probably stop compiling.

The change here is small. I swap the import from the task package to the model package and change both parameter types. This screen never reads errorMessage, so no body logic changes and the paging behaviour stays as it is. Other screens do read the field, and they switch to message. The collect, content info, anchor list and match screens need the same edit. The ImageLoader import also moves to a service package in one of them. A test should check that the first-page clear on error and the append-versus-replace on success still behave as before.